The container-based object storage classes no longer build. The future utilities, the storage client and the base directory class now live under the com.tordara.jalretia packages. ContainerDirectory must compile against those new locations and keep working as before.

ContainerDirectory still imports Future and Promise from com.jalretia.lib.future. It also relies on ContainerBasedObjectStorageClient and ContainerBasedObjectStorageDirectory being in its own package, so it never imported them. Those types now sit in com.tordara.jalretia packages, so I point the imports there. The Directory, Node, path and VfsError imports stay on com.jalretia.lib.vfs.

The less obvious break is getKey. It is declared package-private and marked @Override. With the base class now in a different package, a package-private override no longer overrides anything, so the annotation fails to compile. Without the annotation, the base class would silently never call this version. Making it protected restores a real override. I still need to check that the base declares getKey as protected or wider and not public. The sibling classes in this package (File, FS, stream writer) and VfsUtils need the same import moves. A test should confirm that a ContainerDirectory reports an empty key through the base-class code paths.